The player's test classes tag their Javadoc with short codes such as "P8:" or "P17:", and the class comments list code ranges such as "(P7, P8, P11, P15)" or "(P2-P5, P12-P14, P24)". Nothing in the project explains these codes, so a reader cannot tell what they mean, and they quietly go out of date as tests move or change. I want these codes dropped from the test comments, so that each comment reads on its own and just says what the test checks. No test behaviour should change.

Today every test comment in these player test classes starts with a code. ConsoleFragmentsTest opens with "P8:" on ptzMenuMovesCameraUp, "P7:" on talkMenuOpensTalkPage, "P15:" on playbackMenuSwitchesToPlayback, "P17:" on the download tests, and so on. Its class comment names the jobs it covers as "(P7, P8, P11, P15)" and "(P17)". BCPlayerFragmentTest and ConsolePTZFragmentTest follow the same pattern, with "P2" through "P6", "P8" and "P9", plus a range in BCPlayerFragmentTest's class comment. These codes are only useful if you have whatever outside list defined them. A reader of the test source never has that list.

The codes have also drifted. ConsoleFragmentsTest's header lists P7, P8, P11 and P15 from the first menu and P17 from the console. Yet the class also holds tests tagged P16, P9 and P10, so the header already undercounts what the class covers. Fixing the lists would only start the drift again. The text after each colon already says plainly what the test pins down, so the codes add nothing a reader can use.

One option is to keep the codes and add a legend somewhere. That just moves the problem: a second place to keep in sync, still opaque from inside the test. I'd rather remove them. In each method comment I delete the leading "Pn: " and capitalise the next word, so "P8: the PTZ menu turns…" becomes "The PTZ menu turns…". In each class comment I drop the parenthesised list and keep the phrase, so it reads "Player jobs that start from the live view's first menu and the playback console." The multi-line Javadoc on the record test in BCPlayerFragmentTest needs the same treatment on its first line only.

I need to watch a few cases. Some comments mention things that look like codes but aren't. "Gate/1" is a channel name in a test of a recorder channel renamed "Gate/1", and must stay. Quoted UI strings such as "You can talk now." and "up" also stay. Wording after the colon should not change beyond the capital letter, because those sentences describe behaviour the assertions rely on. Inline comments such as the @Config notes about a phone's screen carry no code and stay as they are.

Other test classes under the player package probably carry the same tags. I should search the whole test tree for the pattern of "P" followed by digits and a colon at the start of a Javadoc line, and for parenthesised ranges in class comments, so that none are left behind. Test method names, annotations, device IDs like "95270000PTZ00001", and assertions are left untouched, so behaviour is unchanged.

There is nothing new for a test to pin down, since this only touches comments. The check is that the test suites still compile and pass as before, and that a search for the old code pattern in these files comes back empty. That way no stray tag survives to confuse the next reader.